The binding classes set view text through an opaque helper, `k2.f_2.c`, and related helpers. Nobody reading the generated bindings can tell what these calls do. The calls should instead go through the standard data-binding adapter class for text views, so the code is readable and consistent across all bindings.

In this binding, `executeBindings` writes the view model's name into `titleText` when the dirty flags intersect 0x3, the new-presenter or full-invalidation bits. It does this through `k2.f_2.c`, a name that says nothing about its role. The same call appears in many sibling bindings. Some of them also use `k2.g_2.b` for backgrounds and `i.a_2.b` for drawables. So I'm switching every binding at once to the androidx data-binding adapter names: `TextViewBindingAdapter` here, and `ViewBindingAdapter` and `AppCompatResources` elsewhere.

I keep the method name `c` unchanged, because only the class reference should move. The call must still go through the adapter rather than `setText` directly, since the adapter probably skips redundant writes and that behavior should be kept. The 0x3 dirty-flag condition stays exactly as it is. Each file needs the new import. A test should confirm that the title still updates on a new presenter and on a full rebind, and that compilation resolves `TextViewBindingAdapter.c`.